When a user taps "Continue" on the rate-us dialog and the device has no app that can open the store link, the dialog must still close and the app must not crash. Today only the normal case, where a store app is present, is covered by tests.

RateUsTest shows the dialog after a second launch once the first launch is three days old. Pressing "Continue" starts a market:// intent and dismisses the dialog. The existing test checks both, but Robolectric accepts every intent by default, so the path where no app handles market:// is never exercised. If the activity start throws ActivityNotFoundException before the dismiss, the dialog probably stays open or the app crashes. The dialog code probably needs to dismiss first, or to catch the exception, and that still needs a look.

I add a second test, withNoStoreAppContinueOnlyClosesTheDialog. It sets up the same three-day launch history. Then it calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so Robolectric rejects intents that nothing can resolve, and presses "Continue". The test pins down two things: the press does not throw, and the dialog is no longer showing. I keep the existing assertion that the dialog closes in the success case, next to the URL check.